The user homepage screen's ViewPager2 tabs host their child fragments at the activity level, not inside the homepage fragment. Those tab pages should belong to the homepage fragment, so they follow its lifecycle and are restored and cleaned up along with it, not left attached to the activity.

UserHomepageFragment2 builds its TabPagerAdapter with requireActivity(), so the FragmentStateAdapter uses the activity's FragmentManager and lifecycle. The tab fragments live beside the homepage fragment rather than under it. If the homepage fragment is replaced or its view is destroyed while the activity stays, those children probably linger, or clash when the view is recreated and a new adapter registers its fragments with the same activity manager. The usual fix for a pager nested in a fragment is to hand the fragment itself to the adapter, so it uses the child FragmentManager and the fragment's lifecycle.

I'm passing `this` and adding a TabPagerAdapter constructor that takes a Fragment and calls super(fragment). I'm keeping the FragmentActivity constructor because other callers may still use it; that needs a look. Getting the parent from getParentFragment() inside the tabs will now return the homepage fragment, and any code that looks tabs up through the activity's FragmentManager probably needs checking. A test should open the homepage, leave it and come back, or rotate, and confirm the tabs show again without duplicate or orphaned fragments in the activity's manager.